The login screen's orientation and keyboard handling depend on the FragmentHelper and UiHelper calls it uses now. The screen should read the activity's orientation directly and apply its forced orientation through UiHelper's orientation-updating call, so it no longer depends on FragmentHelper. The on-screen keyboard should appear reliably once the dialog's input takes focus. The user-facing behavior must stay the same: the orientation is restored on destroy.

In onCreate, LoginFragment now saves the activity's orientation through FragmentHelper.getOrientation, falling back to -1 when there is no activity or no orientation is returned. It then locks portrait via UiHelper::lockPortrait. I want to read requestedOrientation from the activity directly and keep the -1 fallback when the activity is null. I will call UiHelper::updateRequestedOrientation instead of lockPortrait. The order matters: the read has to happen before the update, otherwise onDestroy would restore the forced orientation rather than the activity's own. I will update the comment to name the new call. With this, FragmentHelper is no longer used here, so its import goes. I assume updateRequestedOrientation exists in UiHelper and forces portrait the same way, but I still need to check that.

For the keyboard, the dialog clears focus and requests it again, then shows the keyboard right away. The dialog's view may not be ready to take input at that moment. Using showKeyboardDelayed probably gives it time. A test should pin down that the saved orientation equals the activity's original requestedOrientation, or -1 with no activity, and that onDestroy restores it.